Opening a watch's settings crashes once a settings page needs injected dependencies, because the hosting activity cannot supply a Hilt component to its fragments. Settings pages should be able to use injection, and the activity should build that component only when a page asks for it.

Today DeviceSettingsActivity is a plain AppCompatActivity. It hosts the settings nav graph, with MainSettingFragment as root, and each page reads "extra.id" from its intent. A Hilt-injected fragment looks for its component by asking the host activity for one through GeneratedComponentManagerHolder. This activity does not offer that, so any settings page that becomes an injection target probably fails as soon as it attaches.

The usual fix is to mark the activity @AndroidEntryPoint. The activity has nothing of its own to inject, though, so I would rather implement GeneratedComponentManagerHolder directly. componentManager() returns a lazily built ActivityComponentManager(this), and generatedComponent() hands back its component. The component is then only created the first time a page asks for it. ActivityComponentManager sits in a Hilt internal package, so this ties the code to Hilt internals, and a Hilt version bump needs a look. A test should open a settings page, including the SOS target path, and check that it injects without crashing, both on first open and after a configuration change.